The callback check that decides whether a pending dashboard result may still be delivered is named as if it answers the opposite question. The cache reads as though it hands results only to detached views. The name should match the behaviour so readers and maintainers aren't misled.

When a dashboard load finishes, DashboardCache clears `loading` and walks `pendingCallbacks`. For each one it calls `onSuccess(model)` or `handleFailure(response, statusCode)` only when `isViewDetached()` returns true. That method returns true when `opponentService` is null or not detached. Its own doc comment says it is true when a result may still be handed on. So the delivery behaviour is right, and only the name inverts its meaning. Anyone reading the cache would reasonably "fix" the condition by negating it, which would break delivery.

I could flip the method to really mean "detached" and negate it at the call sites. But that changes semantics for every caller at once. Renaming to `isViewAttached` keeps the logic and the doc comment as they are and makes both cache branches read correctly.

Other callers of the old name probably exist and still need a look so they are renamed too. A null `opponentService` still counts as attached.

A test should pin down three cases for both the success and failure paths:
- A callback whose view is detached receives nothing.
- A callback whose view is attached receives the result.
- A callback with no view receives the result.